The topics screen, like other list screens, still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and drives it through short, cryptic calls like b(false) and c(). The project is moving to the newer SmartRefresh library (com.scwang.smart.refresh.layout). This screen has to build against it and keep the same behaviour: pull-to-refresh works, the layout's own load-more stays off, and the spinner stops when results arrive.

Today AllTopicsActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. During setup it calls refreshLayout.b(false), and in onTopicLoaded it calls refreshLayout.c() before adapter.loadMoreComplete(). Judging by the comments and the paging setup, b(false) turns off the layout's own load-more footer, because paging goes through the adapter's loadMore as the list scrolls. c() ends the pull-to-refresh spinner. Once the dependency moves to com.scwang.smart.refresh.layout, those package names go away. I also can't count on the single-letter names matching anything in the new API, so I'll call the named methods instead: setEnableLoadMore(false) and finishRefresh().

I'll keep the call order exactly as it is. The refresh still finishes before the empty or null check in onTopicLoaded, so both indicators stop even when the response is empty. setOnRefreshListener(this) stays, but the activity's OnRefreshListener implementation probably needs its onRefresh signature checked against the new interface's RefreshLayout type. The same switch is needed in the sibling screens. There, c(false) means setEnableRefresh(false) and a(this) means setOnRefreshListener, so I need to read each single-letter call carefully rather than map it mechanically. The build script still needs a look for the new dependency. A test should check that the topic list refreshes, that no refresh-layout footer appears, and that the spinner ends on an empty result.